The anonymous MainActivity.VolleyResult callbacks across the market dialog fragments name their parameters inconsistently: requestUrl, requestType, from and keyImage are used for the same slots. The first parameter is often misnamed requestUrl, which misleads readers about what it carries. Each slot should have one consistent name everywhere.

Each fragment builds its own anonymous MainActivity.VolleyResult in initVolleyCallback. In this help dialog, notifySuccess and notifyError take their first parameter as requestUrl, deliverImageResponse takes requestUrl as its second, and the third slot is volleyTag. The bodies log the response or error and branch on volleyTag, for example "GET_DETAILS". Siblings mix requestUrl, requestType, from and keyImage for these slots. MarketLicenseDialogFragment and MarketRequestStep1DialogFragment even call the tag slot requestType and switch on it, which makes it look like they branch on the wrong value.

I am using one convention everywhere: requestType first, and tag for the image callback's second parameter. Where a body reads a renamed tag parameter, such as the switch on requestType or Objects.equals(from, ...), the body has to follow. Here I leave volleyTag alone because it already reads clearly and the first-parameter rename touches no body code. Parameter names don't affect overriding, so behaviour stays the same. The check is that everything still compiles and each branch still fires on the same tag strings.